The list divider decoration for RecyclerView does not work against the androidx RecyclerView library we build with. It extends and overrides members with unclear single-letter names (a base class `m`, a draw method `b`, state type `z`, adapter count `a()`, position lookup `e()`) instead of the library's real API. As a result the class probably does not compile, and even if it did, RecyclerView would never call its draw method, so no dividers would appear. It should hook into the standard item-decoration drawing so dividers render between list and grid rows as before.

Today the class extends `RecyclerView.m` and overrides `b(Canvas, RecyclerView, RecyclerView.z)`. Inside it asks the adapter for `a()`, the layout manager for `b()`, casts layout params to `RecyclerView.o`, and asks the parent for `e(child)`. None of these match the public androidx RecyclerView API. With `@Override` on `b`, this probably fails to compile. If it did compile, RecyclerView would never call a method named `b`, so the divider logic would be dead. The fix is to use the real API. The class extends `RecyclerView.ItemDecoration` and overrides `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`, and the body uses `getItemCount()`, `getSpanCount()`, `RecyclerView.LayoutParams` and `getChildAdapterPosition()`.

I choose `onDrawOver` rather than `onDraw` because the existing code draws in the over-pass, and the sibling sticky header decoration's draw override `b` becomes `onDrawOver` as well. For the position lookup I use `getChildAdapterPosition`, the same call the other decorations use, rather than the layout position. That keeps the last-row check in adapter terms, matching `itemCount - mSpanCount`. I keep the logic itself as it is. Without a `GridLayoutManager`, `mSpanCount` stays 0 and the bound becomes `itemCount`. Once a child hits the bound the method returns, so later children are skipped. The `verticalOffset` clamp and the translation-based placement also stay unchanged.

The same renaming is needed in `BackgroundItemDecoration`, where the override becomes `getItemOffsets`, and in `StickyHeaderDecoration`. Other decorations or adapters may still use the odd names, and a search for them is worth doing. A test should confirm that RecyclerView actually invokes the decoration's draw. With a `GridLayoutManager`, it should check that drawing stops at the first child whose adapter position is at least `itemCount - spanCount`. With a linear manager, it should check that the loop walks every child.